The index comparator for filter items has placeholder parameter and local names (obj, obj2, filterItem2) and an unused local that reads FilterAdapter.ItemFilter.INDEX_TITLE. Readers cannot tell at a glance what it compares. It should read plainly, and the sort order must not change.

Right now ByIndexComparator.compare takes two Objects named obj and obj2 and casts them to FilterAdapter.FilterItem as filterItem and filterItem2. It then assigns FilterAdapter.ItemFilter.INDEX_TITLE to a local i that is never read. It returns Integer.compare on the two index fields. The dead local only makes a reader wonder whether title indexing matters here, and it does not. I'll rename the parameters to first and second and the casts to firstItem and secondItem, then drop the unused local. The cast-and-compare stays as it is. I'm not making the comparator generic, because that would change its signature and could affect wherever it is passed, which I'd need to check first.

Behaviour stays identical. Ascending order by index holds, a non-FilterItem argument still fails the cast, and null items still throw. Reading INDEX_TITLE was probably side-effect free, though it may have triggered class initialization of ItemFilter. That is worth a quick look. A test should check that sorting a few FilterItems with mixed index values gives ascending index order, and that equal indexes compare as zero.